PoiForm is out of step with the point-of-interest class it wraps, which now manages forms by different names and signatures. Duplicating a form, locating a form's storage location and registering a form have to work again through that class. Nothing else about how these operations behave should change.

PoiForm currently calls three things on interest: createForm(formCopy) when duplicating, getPoiDir(formPath, formFilename) in getStorageDir, and addForm(this) in registerForm. The class behind interest has probably been reshaped so that one addForm accepts the form model and returns the stored form, and a form's file is resolved through getFormFile using the unique name and the name. I will update all three call sites rather than add adapter methods back on the other class. That keeps a single way to add a form there, and duplication and registration use the same path.

registerForm must still return a boolean, so I will turn the returned value into true when it is not null. That assumes addForm returns null on failure, which I still need to confirm. Duplication passes its return value straight through. getStorageDir passes the same two arguments as before, so its result only changes if getFormFile resolves them differently from getPoiDir did, and I need to check that. Tests should cover registerForm returning false when the add fails, and a duplicated form being stored with its dates set to now.